Playback code is hard to follow. The stream-format setting that each playback task passes when building a stream URL goes by several different names, and players are started through unclear single-letter calls. Playback should read clearly and use one consistent setting, with no change in behaviour.

Right now this task converts item.videoUrl through AppUtils.toStreamUrl using AppState.streamOption. Sibling tasks pass AppState.streamUrlOption or AppState.streamUrlMode to the same parameter, which makes it hard to tell whether they mean the same thing. A player is built only when the URL does not contain engineHost (case-insensitive) or statusText equalsIgnoreCase "ok". It is then created with loader.new PlayerCallbacks() and started through d() and f(true). I plan to point every caller at one field, AppState.useHls, which is probably a boolean meaning "request HLS". I also want to call the player's named prepare() and setPlayWhenReady(true) in place of d() and f(true), and give the loader's listener the clearer name EpgPlayerListener.

The engine-host gate and the mediaUrl choice must stay exactly as they are. GridItemPlayTask and SearchResultUpdater need the same field and method changes, and PlayChannelRunnable needs the same field change. Any leftover reference to the old field names has to go. I still need to confirm that the new field carries the value each old one held. A test should pin two things. First, an engine-hosted URL with a non-"ok" status builds no player. Second, when the status is "ok" in any case, the player is prepared and set to play when ready.